The import electric pole screen talks to its map fragment using bare integers. It passes 1 to setTypeMap, 1 and 3 to setEPoleTypeClick, and 1 to setStateSelectEPole. A reader cannot tell what any of these numbers mean, and the same value 1 stands for unrelated modes across the three calls. That makes the code easy to misread and easy to break. These calls should say which map mode, click behaviour and selection state they want. Runtime behaviour must not change.

Right now ImportElectricPoleActivity sets up and drives mMap with literal ints. During setup it calls setTypeMap(1). When it enters the import flow it calls setEPoleTypeClick(1). In onMenuClose, when the menu closes, it calls setStateSelectEPole(1); the Vietnamese comment there says this returns marker selection to its default mode. When it leaves the import flow it calls setEPoleTypeClick(3). The 1 in each of these calls means something different to each setter, so nothing at the call site explains the intent.

ImportEPoleMapFragment should already own names for these values, and I want to use them: IMPORT_MAP for the map type, CHANGE_E_POLE_STATE and DONT_ACTION for the click type, and FRONT_E_POLE for the selection state. I still need to open the fragment and check two things. First, that each of these constants exists. Second, that each one equals the literal it replaces: IMPORT_MAP, CHANGE_E_POLE_STATE and FRONT_E_POLE should all be 1, and DONT_ACTION should be 3. Checking the names alone isn't enough. Because all three setters take plain ints, the compiler would accept a constant meant for a different setter without complaint. An enum or IntDef would catch that kind of mix-up. It would also mean changing the fragment's API and every other caller, though, and this change is only about readability in the activity.

Behaviour should stay exactly the same, so the edits are limited to these four call sites. A quick manual check covers the risk: open the screen, start an import, close the menu, and exit import. The map mode and marker click handling should act as they did before.